Two invoice-sheet tests in OrderTest open the sheet the same way. Each checks out some cart rows, waits for the default address 李二 to appear, taps the bill entry and grabs the BillSelectDialog. The only difference is the number of rows. The four copied lines make the tests longer, and any later change to how the sheet opens would have to be made twice. I want the tests to reach the sheet in a single line each, while keeping exactly what they do today.

Right now the company-invoice test and the special-invoice test each repeat four steps inline. They call checkout(n).requireView() to get the confirm screen, waitFor("address") until 李二 shows, click tv_order_details_bill, and take dialog<BillSelectDialog>() as the sheet. The only thing that varies is the count passed to checkout, which is 2 in one test and 1 in the other. I'll add a private helper next to payNow and the address-list helper. It takes the row count and returns the sheet View, and each test becomes `val sheet = billSheet(n)`. A test rule was another option, but it would hide the count, and the surrounding helpers are already plain private functions, so a function fits better.

The wait on the address has to stay inside the helper and come before the bill click. Otherwise the tap could land before the default address loads. Both tests set up 李二 as the default address beforehand, so the helper can hardcode that name, and its KDoc should say so. The local `d` is never used again after the sheet opens in either test, so nothing else in them has to change. The related changes elsewhere, such as the locale handling in MineTest and the reload wait in BrowseTest, are separate work. These two tests need no new assertions. Their value comes from running unchanged against the helper and still filling and submitting the sheet exactly as before.